The view bindings for layouts that host the native ad template refer to a class called GntTemplateView in com.google.android.ads.nativetemplates. The template view these layouts actually use is TemplateView from that package. The bindings should be typed against the real class so they compile against the ads template library. They should also match what the layouts inflate. For notifications_main, every binding needs its nativeAdLayout field typed as TemplateView.

NotificationsMainBinding imports com.google.android.ads.nativetemplates.GntTemplateView. It declares nativeAdLayout with that type, takes it as a constructor parameter, and assigns the result of ViewBindings.findChildViewById for R.id.nativeAdLayout to a local of the same type. The class javadoc and the inline comment about a ClassCastException both name GntTemplateView too. The template class in that package is TemplateView, so every one of these references points at the wrong name.

The fix is to use TemplateView everywhere the binding touches that view: the import, the field, the constructor parameter, the local in bind, and the two comments. I want to keep the rest of the file as it is. This includes the missingId break when the view is null and the rule that all seven views, including both RecyclerViews, must be present. The cast at the find call stays implicit through the generic return. The other bindings except LayoutSingleAppBinding use an explicit cast, which I update but do not unify.

The same rename applies to ContentListBinding, ContentMainBinding, ChildRowBinding, LayoutSingleAppBinding and AppUsageListItemDesignBinding. Other code that reads binding.nativeAdLayout and treats it as GntTemplateView probably needs the same change, so I should search the project for the old name. The layout XML for these views also needs a look to make sure it declares TemplateView. Otherwise the ClassCastException the comment warns about would show up at bind time. A test should inflate notifications_main, call bind, and check that nativeAdLayout is a non-null TemplateView. It should also check that removing the view makes bind throw.